Summon and other vehicle commands from the vehicle service carry full absolute URLs on the service's own host. Those requests ignore the server chosen in settings, so commands and their polling reach the wrong server whenever settings point elsewhere. They should go to the configured server.

Today NIONetwork builds its OkHttpClient with defaults, so a request is sent exactly where its URL points. Most calls are built from the configured server, but the vehicle service's summon commands name the service's own host in full. Those bypass the settings entirely. Rather than change each caller that builds such URLs, I add an interceptor on the shared client. For any host ending in the vehicle service's domain suffix, it swaps in the scheme, host and port from baseUrl() and keeps the path and query. Other hosts pass through untouched. baseUrl() is read on every vehicle-service request, so a settings change applies without rebuilding the client.

One edge case: only scheme, host and port are copied. Any path prefix in the configured base is not carried over. I also still need to check how baseUrl() treats the fixed host field. The new command polling in HttpLoopCmdManager goes through TspNioNetworkHelper's Retrofit, which probably sits on this client, but that needs a look. A test should show that a vehicle-service URL reaches the configured scheme, host and port with its path and query intact, and that other hosts stay unchanged.